The sealed event type emitted by VerificationSheetViewModel is named VerificationEvent, even though it carries generic sheet interactions such as button clicks and dismissals for alerts and error sheets. It should be renamed so the name reflects what it models, and every consumer, including BlikV2SettingsFragment, needs to compile against the new name.

In BlikV2SettingsFragment, handleAlertEvent looks at event.key and sends CONTACTLESS_DEACTIVATION_KEY events to onAlertConfirmed. That method calls presenter.goToContactlessDeactivation only when the event is a PrimaryClickEvent. Both methods are typed against VerificationSheetViewModel.VerificationEvent. Once the nested type becomes SheetEvent, these references no longer resolve. The same goes for the other fragments using it: the contacts, confirmation and base magic fragments all refer to PrimaryClickEvent, SecondaryClickEvent or CloseDialogEvent under the old name.

This is a pure rename, so I only swap the qualifier on the parameter types and the is check, and leave the behaviour alone. Other events with a CONTACTLESS_DEACTIVATION_KEY key are still ignored, and so are the secondary click and close. I'd rather not add a typealias for the old name, because that would leave two names for the same thing. A test is probably not needed beyond the build passing. If one exists, it should still check that only the primary click triggers deactivation.